The media list adapter toggles the selection badge with bare numbers, 0 for visible and 8 for gone. Anyone reading it has to remember Android's values. The visibility calls should read by name, the same way the other screens are moving to, with selection behaviour unchanged.

In MediaListAdapter, when a video card is bound, a selected item shows its badge, gets a stroke width of 4 and takes the selected_stroke colour. An unselected item hides the badge and has its stroke width set to 0. The badge toggling passes literal 0 and 8 to setVisibility, and the nearby comment already has to explain that 8 means GONE. Those numbers are exactly the values of View.VISIBLE and View.GONE, so using the constants changes no behaviour and only makes the intent readable. The same cleanup is happening in the trimmer listeners, the init task, ResultActivity and AdHelper.

This file probably imports View already, since it works with view holders, but I still need to check the import. The comment about 8 being GONE will go stale and should be reworded later. Nothing new needs a test. The existing behaviour to keep is that the badge shows and the stroke appears on selected items, and the badge hides on unselected ones.